The note widget updater no longer builds: it reads a note's body and lock state through accessor names that the note row class does not offer. The widget should compile again and keep showing note text, with locked notes still shown masked.

NoteWidgetUpdater reads each row into a NoteItem and then calls getBody() and isSecured() when collecting fields, and isSecured() again when building the list item, where a secured note gets toSecuredText of its title at alpha 0x66. NoteItem exposes the text as getContent() and the lock state as isLocked(), which tests encrypted != 0. I rename the calls rather than adding getBody/isSecured aliases, which would just duplicate those accessors. The updater also calls getLocked(), so NoteItem needs that too, returning the stored encrypted value.

I pick the no-argument getContent(), not the new getContent(Context). That overload throws NoteException for locked notes, and here I want the row read without failing and the lock flag to decide what is shown. So body still holds the stored text of a locked note. I need to check where body is used that secured is honoured. A test should pin down that a locked note shows the masked title, and an unlocked one shows its title and content.